The dropdown menu code has nothing to build a menu item's content from its text, click handler, modifier, leading icon, enabled flag, colours and padding. It also cannot remember a scroll position across recompositions. Other code needs both helpers, the menu item plainly and the scroll state kept across redraws, so the menu can render and scroll.

ParcelReader currently ends with packing helpers such as packTextUnit, which forwards to packUnit. Nothing in it gives back a remembered ScrollState. Nothing turns the menu item's arguments into a call to Menus.menuItem either. I'm adding rememberScrollState(Composer). It reads composer.rememberedValue() and builds a new ScrollState only when the slot holds the empty marker nn0.a, then stores it with updateRememberedValue. That is the same pattern the rememberHolder helper uses, so the slot handling stays consistent. It also means a recomposition gets the same instance back instead of resetting scroll.

For dropdownMenuItemContent I forward straight to Menus.menuItem. The last argument is 0, which probably means no defaults are taken, so every parameter is passed explicitly. I don't duplicate the layout here. Callers like SecureContent now take Provider2 and ComposableFunction, which probably matches the onClick and text types. A test should check that two compositions return the same ScrollState, and that the menu item forwards changed unchanged.